The double-title views and activities call their shared helpers under inconsistent or misleading names. The tab pager takes its titles through a "tabs" setter while the activities use a titles setter, and the view helper that only builds a view is called "add". The names should read consistently and say what each helper does.

Right now HTProductStoreView hands its two labels, "投资" and "多金融", to productPage.setTabs. The activities give the same kind of list to setTitles. On refresh the view rebuilds infoView through addTab("A", intent), but it is the caller that clears titleContainer and attaches the result. The helper only builds a view from the intent and returns it, so "add" implies an attach it never does. I am keeping the behaviour and aligning the names: setTitles for the pager labels and getTabView for the view builder. I prefer this to adding aliases, which would leave two names for one thing.

The rename has to land everywhere at once. That covers ProductStoreView, QuanYouHuiView, FundMarketRunnable, the pager class, and probably the helper definition in AbstractDoubleTitleView. The activities' contentLayout also becomes financeLayout, and its base class needs a look. A compile is the main check. After that, a refresh should still show exactly one info view in titleContainer, and the pager should list both labels.